DnDHandler calls lastOrNull through the Kotlin stdlib's internal multifile part class CollectionsKt___CollectionsKt. That class is not meant to be referenced from Java and can break with stdlib updates. The handler should use the public Kotlin collections API, and the rule-id behaviour should stay exactly the same.

Right now DnDHandler takes the key set of notificationManager.getAutomaticZenRules(), calls CollectionsKt___CollectionsKt.lastOrNull on it as an Iterable, and casts the result to String. A null result becomes "". The class named with triple underscores is a part of the multifile facade. Java callers should go through the public facade kotlin.collections.CollectionsKt, which exposes the same lastOrNull(Iterable). I'm switching both the import and the call site to the facade. The semantics don't change: the last key by iteration order is used, and an empty map still gives null, which is turned into an empty id.

I could replace the call with a hand-written loop over the key set. Keeping the stdlib function is the smaller change, and MotoCtaDialogClickListener gets the same treatment for toMutableList. Other callers of the triple-underscore class should probably be checked too. A test should confirm that an empty rule map gives "" and that a non-empty map yields its last key.